ParetoData holds per-failure-type hours and counts, but it does not know which subsystem it belongs to. Its totals also cannot be read from outside. Callers that build per-subsystem loss views need both, so they can label and sum the results without tracking them separately.

Today ParetoData holds a counts array indexed by ParetoFailureType. It also keeps the private fields totalHours and totalCount, which a doc comment says are refreshed through updateTotals after the array is edited. Nothing tells a reader which subsystem the numbers describe. A consumer that gets several of these, one per subsystem, has to carry that pairing in a separate map or list. And because the totals have no getters, a caller has to re-add the array itself.

I'll add a nullable Subsystem field that is set through a new constructor. I'll keep an explicit no-arg constructor so existing `new ParetoData()` calls still compile. Making the field final with a required argument would break those callers. The getSubsystem doc says null means it was built without one. I'll add plain getters for totalHours and totalCount. Callers that construct ParetoData probably need a look so they pass the subsystem. A test should check that the subsystem round-trips, that it is null with the no-arg constructor, and that the getters match the totals after updateTotals.